After the speaker list loads, or when it turns out empty, the screen moves accessibility focus to the title or to the empty view after a short pause. That delayed focus event is sent from a background thread rather than the UI thread. Each call also creates a fresh executor that is never shut down. Touching views off the main thread is not allowed on Android and can misbehave. The delayed focus should happen on the UI thread with the same timing, and it should not leave stray threads behind. The same pattern elsewhere in the app should get the same treatment.

In SpeakerLoader, both response paths behave the same way. When speakers come back they are added to the adapter and the empty view is attached. If the result is empty or null, the empty view is made visible instead. Either path then schedules a Runnable through Executors.newSingleThreadScheduledExecutor(). That Runnable calls findViewById on fragment.rootView and sends TYPE_VIEW_FOCUSED. The delay is `delay` seconds for the title and 2 seconds for the empty view. The second block, the one that also makes listView visible, follows the same pattern. The problem is that the Runnable runs on the executor's thread, so it touches views off the UI thread. On top of that, each call makes an executor that is never shut down, which probably leaves a thread lying around every time the list loads.

The simplest fix already sits within reach: fragment.rootView is a View, and View.postDelayed queues the Runnable on the main looper. That puts the focus event on the UI thread without a Handler field or any executor to clean up. Other options would be a shared scheduled executor that hops back with runOnUiThread, or a new Handler(Looper.getMainLooper()). Both add moving parts, and they are not needed when the view itself can post the task. postDelayed takes milliseconds, so `delay` becomes `delay * 1000` and the fixed 2 seconds becomes 2000. After that the Executors and TimeUnit imports are unused and go away. The same pattern appears in ItemDetailFragment.onResume, ParticipantsLoader and SelectConferenceFragment.onResume, and they should change the same way so no screen keeps sending focus events from a worker thread.

There are edge cases to weigh. If the fragment's view is detached before the delay runs, a Runnable posted on the view may still fire once the looper reaches it, or it may be dropped on detach. Either way it will not run on a foreign thread. I will keep the findViewById calls as they are and not add null guards here, since that would change behavior beyond what this fix needs. `delay` is multiplied as an int, which is fine for small second counts. The comment about a per-call executor has to be rewritten so it says the event is posted on the main thread.

A test should pin down two things. The focus event arrives after the main looper is advanced past the delay, not before. It also arrives on the main thread, both for a non-empty list and for the empty case.